The viewers test for job 44 currently stops once Bob appears in the Viewers section of the owner's viewers sheet. It never checks what happens when he is tapped. The job also requires that tapping a listed viewer opens that user's card. Without coverage, a regression in that step would pass unnoticed. The test should tap Bob and confirm that his user card opens and shows his name.

Right now ViewersTest signs in as the channel owner and taps the viewer counter. It opens the Viewers section by clicking the parent of the "Viewers" label, after first resetting app.ui.ViewExtensionsKt.lastClickTime to 0. It then only asserts that findInList can locate "Bob" in the sheet. The last part of the job, opening a user card from that row, is never exercised. I'll keep the view findInList returns and click its parent the same way the Viewers header is clicked. That means resetting lastClickTime again first, since it probably gates repeated clicks and a second tap so soon could otherwise be swallowed.

The card is app.chat.garvozo2.GarvoZoBottomSheetFragment; its name is unclear, but it is what the stream uses for user cards. I'll use waitUntil until find returns it from the activity's support fragment manager, then take requireView(). I'll use OpenStreamTest.waitFor on that view until its text contains "\"Bob\"", and assert on the result. That pins down that the card is for the tapped user and not just any card that opened. No other file needs changes, and the Javadoc should describe the extra step.